The search controls now live on the store map screen (StoreMapFragment), but the click handler behind them still expects the old search screen and its fields. The suggestion dropdown, the search button and the directions button need to work against the store map screen's own fields, results list and selected map marker. Directions should show the same map-app prompt used elsewhere in the app. The rule that a state without a city triggers a "Sorry!" warning must still apply. Without this the map screen's search and directions controls cannot be wired up.

Right now SearchClickRouter holds a SearchFragment and switches on `kind`. Kind 0 opens the dropdown on `cityInput`. Kind 1 checks one case: a non-empty `stateInput` with an empty `cityInput` shows a "Sorry!" alert through `DialogHelper.showAlert`. Otherwise it clears `selectedStore` and `selectedMarker`, moves the view pager from page 0 to page 1, and calls `resultsFragment.search(state, 1, city, keyword)`. Either way it hides the keyboard using `searchBinding.root`. Any other kind opens directions from `selectedStore.getCoordinates()` through `DialogHelper.openDirections`.

StoreMapFragment now owns this UI under different names. The state input is `addressField`, the city input is `searchField`, the keyword input is `filterField`, and the results list is `nearbyFragment` with `loadStores`. The view binding is `binding`, read through `getRoot()`. CityItemClickListener and MapReadyCallback are already being pointed at StoreMapFragment in the same way, so I'll keep the router as a small class holding the fragment and the kind. Turning it into lambdas isn't needed. The field mapping has to be exact: `loadStores` gets the state, page 1, the city and the keyword, in the same order `search` used.

StoreMapFragment tracks the tapped `selectedMarker`, not a store object, so the default branch takes latitude and longitude from `selectedMarker.getPosition()`. It calls `DialogHelper.showMapPrompt`, as StoreMapClickListener now does. The search branch clears `selectedMarker` and `routeOverlay`, so the old highlight and any drawn route go away when a new search runs. Clearing the marker means the directions branch will throw if it runs while `selectedMarker` is null. I need to check that the directions button is hidden or disabled whenever no marker is selected, and especially right after a search. The validation alert becomes `showWarningDialog` with the same title and message. The call to `com.bumptech.glide.load.data.l_2.m(params)` has an unclear purpose, so I'll keep it as it is.

Tests should cover these points. A state with no city shows the warning and does not load stores. A valid search clears both the marker and the route overlay, moves the pager to page 1 only when it is on page 0, and passes the untrimmed input values with page 1 to `loadStores`. The keyboard is hidden on both paths. Directions use the selected marker's coordinates.